The emulator check flags ordinary physical phones as emulators, which breaks real users. This happens in three common situations. The app lacks the phone-state permission, so no IMEI can be read. The device is a 64-bit ARM phone whose CPU info lists "asimd" rather than "neon" or "vfp". A VPN is active, or the system has a standard dummy interface. A missing IMEI, "asimd" features, and tun/dummy interfaces should no longer count as emulator evidence on their own. The other checks should stay as they are.

In the telephony check, getDeviceId is wrapped so that a SecurityException leaves imei null. The test that follows then returns true for a null IMEI, exactly as the comment there says. So any install without the phone-state permission is labelled an emulator, which on recent Android is most installs. I want a missing IMEI to be neutral. A present IMEI shorter than 5 characters should still be a hit. The suspicious-value comparisons then need their own non-null guard, because they would otherwise dereference null. The guard has to wrap the whole OR chain, not just the first comparison.

The CPU check walks the "features" lines and returns true as soon as one mentions neither "neon" nor "vfp". It does this before the CPU count is looked at. On arm64 kernels the features line usually lists "asimd" and never mentions neon, so real 64-bit phones fail here. Adding "asimd" as a third accepted token is the smallest change. It keeps the per-line structure and the early return. Rewriting this as an architecture check would be a bigger change than the fix needs.

The network check matches interface names by substring. "tun" catches tun0 from any VPN client, and "dummy" catches dummy0, which exists on many stock devices. Neither is a reliable sign of an emulator, so I drop both and keep "tap" and the displayName tests unchanged. I also update the comments to match the new behaviour. Tests should cover four things. A null IMEI no longer returns true from this check. A short IMEI and an all-zeros IMEI still do. A features line containing only "asimd" passes. An interface named tun0 or dummy0 is not flagged, while one whose name contains "tap" still is.